On the approval notice list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page, so notices go missing. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

The load-more listener increments currentPage before it calls model.getRecipientNotice(type, currentPage). When the response comes back with an error, the else branch only shows the "msg" text. The counter is never restored. After one failure the next pull-up asks for the page after the one that failed, and that page's notices never appear. The comment above the increment even says the number is not changed back, which describes the bug.

I'll undo the increment in the failure branch, guarded by currentPage > 1 so it never drops below the first page. The refresh path probably resets currentPage itself before calling, so a failed refresh should still be at page 1 and untouched. The alternative is to increment only after a successful response. That would mean passing currentPage + 1 and changing the success handling, so I'll keep the smaller fix. I still need to check whether network errors go through another callback that needs the same rollback. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page.